Every network failure in the search screen is reported through a helper with an unclear name (`a_2.A` and `a_2.r`) that lives under the support-library media package. The same applies to the other book-list presenters and chapter observers. Nobody reading `onError` can tell what it does. Failure reporting should go through a clearly named helper in our own network package, with the same reported URL, event name and label as today.

Each `onError` in `SearchPresenter` covers one of the suggest, result and hot-search requests. Each one calls `a_2.A(e, a_2.r(url), "server_load_fail", "err")`. Then it either calls `view.showError()` or, for hot search, leaves the last cached or received list in place. `a_2.r` seems to do little more than start a `StringBuilder` from the URL prefix, which `A` then probably finishes and logs. I want a named static method in `app.network` that takes the same four arguments, and I'll build the `StringBuilder` directly at the call site. Keeping the `StringBuilder` parameter, and not switching to a plain `String`, keeps the method's shape identical to the current call. That lowers the risk of changing what gets logged. Before removing anything I still need to confirm that the new method fully reproduces what `A` did with the exception and the builder.

This is a sweep across the whole app, not only search. The hot/end/find recommend presenters, the tag, category and ranking lists, and both chapter observers make the same call. The cache-key builders in `CateBookListPresenter` and `RankingBookPresenter` use sibling helpers (`p`, `k`), and those become plain string building. Each key must stay byte-identical, or existing cache entries stop being found. A test should check three things. First, each `onError` reports the exact URL prefix with "server_load_fail" and "err". Second, the suggest and result paths still call `showError`. Third, the rebuilt cache keys match the current ones.